A Bluetooth bond with a device that reports no name should be ignored: no bond notification and no row in the event log. Today no test covers this case, so a regression could post a nameless notification or store an empty log entry.

The receiver reads the device from EXTRA_DEVICE on ACTION_BOND_STATE_CHANGED. Where the platform requires it, it first checks BLUETOOTH_CONNECT and returns early without it. I still need to confirm how that branch treats a null device name. The intended behaviour is that such a bond is passed over rather than notified with a blank name or logged. That needs a test of its own beside the existing event tests, because the nearby code keeps changing, with the SDK gate and the logs_on_off check on inserts.

The test builds a device through the `device(null)` helper and sets its shadow bond state to BOND_BONDED, so only the missing name can cause a skip. It then delivers the bond intent and asserts two things: notification 1007 is absent and `logRows()` is empty. Checking both matters, because the log insert and the notification can diverge.